The inner RecyclerView on the home tab page does not scroll, fling or respond to taps on its items. Its touch dispatch swallows down and move events before the list receives them. The list should behave like a normal RecyclerView while still tracking the vertical swipe direction.

Right now HomeTabPageInnerRecyclerView's dispatch override records preY on ACTION_DOWN and returns true. On ACTION_MOVE it works out a direction from the vertical delta since the press, setting direction to 1 in the else branch, and again returns true. Every other action resets preY and falls through to the normal dispatch. Because down and move never reach super, the RecyclerView never starts a gesture. So the content cannot be scrolled, and item clicks probably fail too, since the press itself is eaten. The direction bookkeeping is all that works.

The smallest fix is to break out of the switch in both cases instead of returning, so the shared call to super further down handles them. That keeps preY and direction tracking exactly where they are, and the comment needs rewording to match. I still need to check whether anything relied on the consumed events, such as a parent deciding interception from direction. A test should confirm that a drag actually scrolls the list, that direction still flips with finger movement, and that up or cancel still reset preY.